In the stacked (splicing) layout, swapping two pictures leaves each slot at its old height. The pictures below the swapped ones also stay where they were, so the preview and the saved image are wrong. After a swap, each picture should be as tall as its own photo at the column's width, with everything below moved to follow.

When two cells swap their sources, the code gives each cell its new bitmap and bitmapBounds, then calls updateMatrix on that cell only. For a stacked cell (one with useTemplate off), bitmapWidth, bitmapHeight, previewScale and scaledImageHeight still describe the old image. The cell therefore keeps its old height and squeezes the new photo into it. Also, every layer after the swapped pair is positioned from the heights above it. Those layers never get their matrix recomputed, so they don't shift.

For non-template cells, I'll recompute these sizes the same way setBitmap does: previewScale is displayBounds.width() over the bitmap width, and the scaled height follows from that. Template cells keep their current sizing. After the swap loop, I'll call updateMatrix on every layer that has a bitmap, not only the two swapped ones, so the cells below re-stack under the new heights. A test should swap a landscape and a portrait photo and check the saved picture. With red at 400×300 and blue at 300×400, blue should fill about the top 64% and red the rest. So a pixel a fifth of the way down should be blue, and one nine-tenths of the way down should be red.